When the back button is pressed in WebViewActivity, a visible fragment that handles back presses itself never gets the press. Instead the activity falls through to its default handling, so in-fragment back navigation (for example going back inside a web page) is lost. Back presses should reach the fragment that wants them.

Right now the loop walks the back stack from index 0, the oldest entry. For each entry it looks up a fragment whose tag is the entry's numeric id turned into a string. Fragments are added under a tag that the transaction also records as the back stack entry name, so the id-based string probably never matches a real tag. The lookup returns null, and no BackPressHandler is ever asked. The fix is to look up by getName() on the back stack entry, since that is the tag the fragment was added under. I'd rather use the name than keep the id scheme and change how fragments are tagged, because the name is already the tag.

Edge cases: an entry added with a null name makes the lookup find nothing for that entry, and the loop moves to the next index. The scan still starts from the oldest entry, so with several visible handlers the oldest one wins. I'm leaving that order alone, but the comment has to describe the name-based lookup. I still need to check that every place that adds to the back stack passes the same string as both tag and name. A test should push a BackPressHandler fragment with a tag and press back. It should then confirm that the fragment's onBackPressed runs and the activity doesn't finish.